CarouselFragment passes raw integer literals as resource ids: one for its layout and one for the progress dialog text shown while a carousel image downloads. These numbers are opaque and can silently point at the wrong resource when ids are regenerated. Replace them with named R references so the code stays readable and correct.

CarouselFragment's getLayoutResId returns the literal 2132083017. In the carousel item handling, before IxviDorViewModel.downloadNewsImage runs, it calls ProgressDialogs.ProgressDialogUtil.showProgressDialog with 2132018439 as the message id. Nothing tells a reader what either number is. Both break quietly if the R values shift, because the compiler cannot catch a stale integer. Other call sites of showProgressDialog, such as ClickHandler, WorkflowDetailFragmentCallback and RequestsListFragment, are moving to named R.string constants in the same pass. This fragment should match them.

I'll use R.style.carousel_sheet_theme for the layout id and R.string.carousel_fragment_local_progress_dialog_util for the dialog text. The layout method returning a style reference looks odd. I'm keeping the value it already returns rather than guessing at a layout, but it still needs a look. The other arguments, including the trailing 8, stay as they are. These names must exist in the resource files, or the build fails. A test should check that the sheet inflates and that the same dialog text appears before the download starts.